DividerItem and the other list items in this package extend a base class imported as `z6.a_2` and override members with opaque names (`j`, `z`, `u`, `q`). Nobody can tell which adapter contract they implement. They should visibly be built on the Groupie library's item types, so the code is readable and maintainable.

Today DividerItem extends `a_2<AppVersionRepository>` from `z6`, and it refers to the generic item type `i` from `y6`. It overrides four members. `j` returns `LayoutIds.divider`. `z` creates the binding through `AppVersionRepository.bind(view)`. `u` binds nothing, because the layout is static. `q` treats any two dividers as the same. These four roles match Groupie's BindableItem and Item exactly: `getLayout`, `initializeViewBinding`, `bind` and `isSameAs`. So I import those classes under the existing aliases `i` and `a_2` and rename the overrides. I keep the aliases, not the real class names, so the class headers and the `other: i<*>` parameter stay the same.

The same mapping has to hold in ToggleItem, where `m` becomes `hasSameContentAs`, and in PlaceholderItem, which passes 0 to the constructor. Every other item built on `z6.a_2` needs a look as well. A test should check that the divider's layout is still `LayoutIds.divider` and that two DividerItem instances still count as the same.